On the goods edit page, a seller changing an existing price should be able to select the loaded price and type over it. The new value, including its decimals, must be accepted. A mistaken paste that would put a second decimal point into the price must be refused, leaving the typed price intact. Nothing covers this flow today, so a regression in the price input rules could go unnoticed.

When editing good "503" with the "type_edit" edit type, ActivityGoodsEdit fills et_publish_price from the server with a value ending in ".00". The price field probably has an input rule limiting it to one dot and a few decimals. I still need to look at how that rule is written. The fragile case is a rule that judges the incoming text against the whole current content instead of the content with the selected range removed. Such a rule could reject "42" typed over a selected "…​.00", because that content already has a dot and full decimals. Pasting "1.5" behind "42.5" is the opposite case: it must be rejected as a whole rather than partly inserted.

I am adding a test to MallFlowJobsTest instead of only checking by hand. It waits for the loaded price, focuses the field and calls selectAll. It then types through an InputConnection from onCreateInputConnection, so the text passes through the same filters a keyboard would. It commits "42" and asserts the field reads exactly "42". It commits "." and "5", puts "1.5" on the clipboard and triggers android.R.id.paste. The final text must be "42.5". That pins both the replace-selection case and the refused second dot. If the test fails, the price rule itself needs fixing.